The order list item binding no longer compiles. It reads fields like `item.code`, `item.isBuy` and `item.time` directly from the order model, and those fields are no longer reachable that way. The binding should read the same values through the model's accessors, so that order rows keep showing code, name, market, price, quantities, status and the buy/sell styling.

The binding's execute step currently copies twelve values straight off the item's public fields into locals: itemIsBuy, itemCode, itemCrAction, itemDealQty, itemTime, itemMarketCode, itemName, itemStatusColor, itemIsShowCrAction, itemStatus, itemPrice and itemQty. The model probably now keeps these private and exposes getters, so every direct field read breaks. Several accessor names differ from the old field names. Code becomes getProductCode(), crAction becomes getCrActionString(), and time becomes getTimeStr(). The booleans use isBuy() and isShowCrAction(). I match each local to its accessor rather than renaming the locals, so the dirty-flag logic that branches on itemIsBuy stays as it is.

The traded-list binding does the same migration, mapping market to getMarketCode(), so I keep both bindings consistent. The null check on item still guards all the reads. I still need to check that getTimeStr() and getCrActionString() return the display strings the layout expects, not raw values. A test should bind a buy item and a sell item and check the text, the colours, and whether the cr-action view is visible.